The product list adapter is full of magic numbers and untyped values that make it hard to read and easy to break. The card height is passed as a bare -1, the strike-through on the regular price is set with 16 and cleared with -17, and the first price entry is held as a plain Object and cast to ProductItemPrices again and again. The slider adapter has the same bare -1 for its width. Readers should see what these values mean without reading comments. The aim is cleaner, self-explaining code with exactly the same on-screen behaviour.

Today the holder creation sizes each product card to the screen width divided by 2.5, truncated by the cast, and passes -1 as the height. A comment has to explain that -1 means MATCH_PARENT. In the bind method, the price block reads child.getProductItemPrices().get(0) several times. Each time it stores the result in a variable typed Object, checks it with Intrinsics.checkExpressionValueIsNotNull, and then casts it to ProductItemPrices to call getPrice, getOfferPrice or getCurrancyDisplayName. One Object variable, currencyItem, is reused for four of those reads, so its name says nothing true about most of them. The paint flags are ORed with 16 to strike through the regular price when an offer exists, and ANDed with -17 to clear it otherwise. Both need comments before anyone can follow them.

Nothing here misbehaves. The cost is all in readability. The literals only work because the comments explain them. The Object typing forces a cast at every use, and that hides the fact that the list already returns ProductItemPrices.

I want to replace -1 with RecyclerView.LayoutParams.MATCH_PARENT. I want 16 to become Paint.STRIKE_THRU_TEXT_FLAG, and -17 to become its bitwise complement, ~Paint.STRIKE_THRU_TEXT_FLAG. That needs an import of android.graphics.Paint. The values are identical, because the constant is 16 and ~16 is -17, so the flags keep every other bit exactly as before. A recycled row still loses a strike-through left by an earlier offer. I also want to type the locals as ProductItemPrices and drop the casts, and to rename the reused Object variable to firstPriceItem so the name matches what it holds.

One obvious next step would be to fetch the first entry once and use it throughout, dropping the repeated get(0) calls and null checks. I'm keeping those calls for now. Each read and check stays where it is, so this is a pure renaming and typing pass. Behaviour, including when a null check would throw, stays exactly the same. Folding the reads into one is a sensible follow-up, but it mixes a behavioural question with a cosmetic one. Reusing firstPriceItem by reassignment is deliberate: each assignment still matches one read in the current code. If getProductItemPrices() returns a list typed for ProductItemPrices, the new declarations compile without casts. That is probably so, given the existing casts always succeed, but I should confirm the generic type.

The slider adapter builds its layout params with a bare -1 for the width and half the screen width for the height. It gets the same MATCH_PARENT substitution so the two adapters read the same way. The height math doesn't change, so a 1080-pixel screen still gives 540-pixel slides. The comments that existed only to decode -1, 16 and -17 become partly redundant, so I trim them and keep the parts that explain intent. Those are the truncation of the width, the INVISIBLE choice for a zero price, and why recycled rows must clear the flag.

Since behaviour should not move, a test should pin the outputs rather than the code. For a product whose first price has a positive offer price, the price view's paint flags include the strike-through bit alongside any flags it already had, and the offer view is visible. Rebinding the same holder with a zero offer price must clear only that bit and leave the others, and hide the offer view. The inflated card's layout params should report MATCH_PARENT height and screen width over 2.5. The slider's params should report MATCH_PARENT width and half the screen width as height. The price text format, such as "12.0" followed by a space and the currency name, should also stay unchanged.